The view's button listeners and `getCodigoInvitacion` still cast `textFieldInvitacion.getValue()` to `String`, even though the text field already returns a string. The goal is to drop these leftover casts so the view reads cleanly, in step with the similar tidy-up elsewhere in the portlet.

In MisCursosPrincipalView, two click listeners pass the invitation code to the presenter: one through `gestionarEventoConfirmarRealizarNuevaInscripcion`, the other through `gestionarEventoInscripcionAforoCompleto`. `getCodigoInvitacion` returns the same value. All three cast `textFieldInvitacion.getValue()` with `(String)`. The field is a Vaadin `TextField`, whose `getValue()` probably already returns `String` in the Vaadin version the project builds against, so the casts do nothing. They are most likely leftovers from an API where the value came back as `Object`. GestorVisual is getting the same kind of cleanup: its `(Button.ClickListener & Serializable)` intersection casts on lambdas and its unused imports are going away.

I'll remove only the casts and leave everything else as it is. The value, its null behaviour and what the presenter receives stay the same. The comment in `getCodigoInvitacion` says the field exists only after the new-inscription popup is built, and that doesn't change either. The one thing to confirm is that `textFieldInvitacion` is declared as a `TextField` and not as a raw or `Object`-valued field type. If it is, the file compiles without the casts. No behaviour changes, so a compile check plus the existing inscription flow tests should be enough.